Several activities (the course, multi-quiz, word puzzle, sky words and choose-image screens) build their instruction, answer, toast, and back-menu dialogs through an unclearly named single-letter class from the androidx fragment package. Nobody can tell what that class is or rely on it staying put, and it makes the dialog code hard to read and maintain. We want these dialogs created through a clearly named builder that the app owns. Every dialog should look and behave exactly as it does today: transparent background, not cancelable, and closed only by its own buttons.

Every dialog in VCCourseV3 is built the same way. It calls `new l(this).create()`, then `setCancelable(false)`, `setView(...)`, and sets a transparent window background through `getWindow()`. That pattern appears for `instructionDialog`, `answerDialog` (twice), `toastDialog`, and `backMenuDialog`. `l` is imported from `androidx.fragment.app`. The name says nothing about what it is, and nothing in this file shows why the fragment package would hold a dialog builder. The other activities, VCMultiQuiz, VCWordPuzzle, VCSkyWords and VCChooseImage, have exactly the same dependency.

I don't want each activity to inline its own builder. Instead I'll point every call site at one app-owned class, `ui.DialogBuilder`. It keeps the `new X(this).create()` shape, so each call site only needs its import and constructor swapped. All the follow-up calls stay as they are, and any later change to how dialogs are built happens in one place. The class still has to be written so that `create()` returns a type assignable to the existing dialog fields. Those fields are probably an AlertDialog type, and I need to check their declarations. That type must also expose `setView` after creation, and `getWindow()` must be non-null before show, because every call site dereferences the window immediately.

The contexts differ. Most of these screens extend `Activity`, but VCWordPuzzle extends `BaseActivity`, so the builder's constructor needs to accept a plain Context or Activity. It should not require an AppCompat subclass. VCWordPuzzle also imports `androidx.appcompat.widget.j_2`, whose purpose is equally unclear. I'll leave that import alone for now and note that it still needs a look. I also need to search the remaining activities for any other import or use of `l`, so that the fragment-package reference disappears everywhere and no file is left half-migrated.

A test should open each dialog kind on each screen: instructions, answer feedback, toast, and back menu. It should confirm the dialog appears with its custom view and a transparent background. It should also confirm that back or outside taps do not dismiss it and that its own dismiss button does. In addition, a build check that nothing still imports `androidx.fragment.app.l` would catch any missed file.